Dragging a label row in the lane list to reorder it does nothing. The grip and the resize cursor appear, and the tooltip says to hold, drag and release to sort. But once a press moves past the touch slop, the row just swallows the movement. The parent never learns how far the row has moved or when it was let go, so it cannot draw the lifted row following the pointer or commit the new order. The drag should follow the pointer and then settle the order on release. Single and double clicks on the row must behave as they do now.

Right now the row's pointerInput block, keyed on lane.id, classifies each press by movement. It tracks the pressed pointer and adds up positionChange. If reorder.value is non-null and the total passes viewConfiguration.touchSlop, it marks the gesture as a drag and consumes every later change. When the pointer is released it either returns, for a drag or any press that moved past the slop, or treats the press as a tap. In that case it compares against lastTap and the double-tap timeout and calls onDouble or onTap. The drag branch never calls anything. The onReorder type takes a (fromIndex, toIndex) pair, but the row cannot know a target index. It only knows its own vertical offset, and the parent already has a dragDy to show the lift.

So the callback should carry what the row actually knows: the vertical distance moved so far and whether the pointer has been released. I will change onReorder and the reorder State to take (dy: Float, released: Boolean). The parent turns dy into a lift offset while dragging and into a final index on release. I am keeping the State indirection because the gesture restarts only when lane.id changes. Reading reorder.value means a recomposition that swaps or disables the callback is still respected mid-gesture.

The loop is getting bigger, with vertical-only reporting and a release signal. Rather than grow it inline, I will move it into a handler object, LabelRowGestureHandler. It takes onDouble, onTap, coords, reorder and lastTap and is passed straight to pointerInput with lane.id as the key. For that to work, the parent LabelRow has to hand over the State objects themselves instead of delegated values. So coords, lastTap and reorder become plain State vals there. LabelRow also has to actually call LabelRowContent inside its TooltipArea, and LabelRowContent becomes internal so the parent can reach it. Other call sites of onReorder probably need a look to adapt to the new signature.

Edge cases I need to keep. The tracked pointer can vanish from an event. After a real drag that should still tell the parent the drag is over, so the lifted row does not stay stuck; I need to decide that deliberately. A press that moves past the slop while reordering is off must stay neither a tap nor a drag. The double-tap reset of lastTap to 0, so a third click starts a new pair, must survive the move. Only the vertical part of the movement should feed dy.

A test should check three things. First, a press moved beyond touchSlop with reorder set reports a growing dy with released=false, then a single call with released=true. Second, a press that stays under the slop calls onTap, and a second one inside the timeout calls onDouble. Third, a third quick click after that is a plain tap again, and a drag with reorder null calls nothing.